Part of the service-choose flow (loading the firms, grouping them, fetching the nearest ones, reporting loading and errors) now runs in coroutine code outside ServiceChooseInteractorImpl. That code cannot reach the state and helpers it needs, because they are private to the interactor. The outside code needs to read and update that state and call those helpers, so the screen's firm list, progress and error display keep working as before.

Right now the interactor keeps `error`, `loading`, `filteredGroupedFirms` and `groupedFirms` private, along with `groupByService` and `fetchNearestFirms`. The grouping builds a TreeMap keyed by the firm's city, keeping input order within each list. `fetchNearestFirms` returns `cachedNearestFirms` or asks `firmRepository` for them. The code that now drives these steps lives outside the class, probably as standalone coroutine functions that take the interactor as an argument. That code cannot touch any of these members, so it fails to build.

I'll expose exactly these members and leave everything else private: `selectedFirm`, `state`, `autoSelectable`, the selected town and service, and `step`. The three LiveData vals and the `groupedFirms` var get `@JvmField`, so callers see plain fields rather than getters and setters. I'll drop `private` from `groupByService` and `fetchNearestFirms`. I could add wrapper methods or pull the coroutine logic back into the class instead. That would duplicate what the outside code already expects by these names, so widening visibility is the smaller step.

One caveat is that `groupedFirms` becomes publicly writable. Any outside writer has to keep it consistent with `filteredGroupedFirms`, and I still need to check where it is assigned. `@JvmField` is only allowed if these properties are final and not overrides, which I should confirm against any interface the class implements. A test should pin down that `groupByService` groups by city in sorted key order and keeps input order within each group. It should also check that `fetchNearestFirms` returns the cached list without calling the repository again.